The view that highlights a clicked region on a book page and scrolls to it calls the region animator through method names that no longer describe what they do. `animateRegion` really animates the highlight view's position and size, `smoothScroll` runs a timed scroll animation, and `cancel` is too generic. The animator's API is being renamed so callers read clearly. This view has to follow the new names so that it keeps compiling. How the region highlight, auto-scroll and stop behave must not change at all.

Right now this view talks to `regionAnimator` in three ways. It animates `regionView` from a start rectangle to an end rectangle with a listener and a duration: 500 for a real transition, and 10 with a null listener when it is only snapping the layout after a resize while `animating` is false. It scrolls itself from `getScrollY()` toward a target over 500. In `stopAnimation`, when `animating` is true, it cancels everything, then stops and resets `mediaController` and clears `currentEntity`. The animator's methods are getting names that say what they act on: `animateLayout`, `animateScroll` and `cancelAnimations`. Every call here has to move to those names.

I'm keeping this to a pure rename at each call site. The argument order, the durations, the listener and the visibility checks stay exactly as they are, so I shouldn't touch the two scroll targets either. One centers using `getHeight() / 2` and the other using `getResources().getDisplayMetrics().heightPixels / 2`. That inconsistency may be worth a separate look, but it isn't part of this change. I could keep the old names as deprecated aliases in the animator, but a hard rename makes the compiler find every caller, which is what I want.

Other callers of the animator probably exist elsewhere and still need a search so none keep the old names. A test should check that tapping a region still moves the highlight to the scaled bounds and scrolls only when the region lies outside the visible range. It should also check that `stopAnimation` still stops the running animations and the media.